HorizontalKeyValueTextView and the other custom views still import the layout helper from viewutils and call the oddly named p(...) and applyConstraints. They should use the helper's current home and names, so the views build against the relocated utilities and stay consistent.

Right now the init block of HorizontalKeyValueTextView builds a ConstraintSet, calls an unclear p(binding.keyValueLayout) on it, and then hands it to viewutils.LayoutUtils.applyConstraints together with the layout and the view itself. The helper now sits in the layout package and names this operation connectToParent, so the import and the call have to move. The p call only makes sense as ConstraintSet.clone, which copies the layout's current constraints before the helper changes them, so I spell it as clone.

The same pattern is in ActionUtilityView and IconTitleIconView, so they get the identical edit. TextCardView's corner helper becomes setCornerRadii. AccountsWidget needs its own handling and probably more than renames, since its loading-view and corner-argument references also change. The HorizontalKeyValueBinding still exposes keyValueLayout, so the binding reference holds. A test, or at least a build plus layout check, should confirm the key-value row is still constrained to its parent after inflation.